The settings screen's soundtrack storage-permission test covers only a first request that is denied and is then answered with a grant. It never checks what happens when the user taps the soundtrack option again after refusing. The test should confirm that a second tap after a denial, when a rationale is due, makes a fresh request for write-storage permission.

Today the test in SettingsActivityTest taps the soundtrack view and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It feeds a denial through onRequestPermissionsResult and asserts that the view stays VISIBLE. Then it reuses the same request to deliver a grant and asserts GONE. So the test never shows that tapping again after a denial asks for the permission again. A denial followed later by a grant on the same request code is not how the flow really runs. After a refusal the system reports that a rationale should be shown, and the activity probably takes a different branch in that case. Nothing in the test pins that branch down.

I will tell the shadow package manager that a rationale is due for WRITE_EXTERNAL_STORAGE, and then click the soundtrack view again. I will use assertNotSame against the earlier ShadowActivity request object. That proves a new request was issued and that the test is not just reading the stale one. After that I will check that the new request still asks for the storage permission. Only then will I deliver the grant, using the new request's code, and keep the final GONE assertion. That needs the assertNotSame import. Whether the activity already handles the rationale case still needs a look.